In the vote percentage calculation, the fourth roots of the current, last and first place vote counts are stored as v3, v2 and v1. The numbering doesn't match their meaning, and the nearby example has to be decoded before the math can be checked. Rename them so the code is easier to read and review, with behavior unchanged.

Inside VotePercentage, the function falls back to 32 for minPercentage. It takes fourth roots of currentPlaceVote, lastPlaceVote and firstPlaceVote, then computes diff as current minus last and diff2 as first minus last. Calling these v3, v2 and v1 hides which vote each one is. Checking the comment's example means working out that 81, 256 and 1 give roots 3, 4 and 1. I'll name them currentRoot, lastRoot and firstRoot after the vote they come from. I'll leave diff and diff2 alone to keep this a pure rename. Their meaning is clear enough once the operands are named.

Nothing about the math changes. The same fourthRoot helper is used and the subtraction order stays the same. The usages of the old names are probably all right here, but I'll confirm by compiling. A test should lock in the comment's example, 81 votes with first 256 and last 1 at the default 32 giving 77, so the rename is shown to preserve the result.